Several helper methods in TimingHelper (createOrigin, createReference, createSnapshot) create a Date in a local variable only to return it on the next line. The same pattern appears across many other classes in the project. These throwaway locals add noise and inconsistent names like "origin" inside createReference. Each method should simply return a new Date. Behavior must stay exactly the same.

Right now each factory method in TimingHelper declares a final local Date, assigns it a new Date(), and returns it. In createReference the local is named origin, and in createOrigin it is named reference. That crossing of names is confusing and suggests a meaning the code doesn't have. The variable never escapes or gets mutated before return, so it carries nothing. Returning new Date() directly is the obvious simplification. It keeps the one-allocation-per-call semantics that the createOrigin comment promises, so callers still never share an instance.

I'm not extracting a shared helper or caching an instance. Either would obscure the per-call freshness or change semantics. The same inline form goes into the many sibling classes with identical methods so the codebase reads uniformly. Tests only need to pin that successive calls return distinct Date objects near the current time, which already holds.